When a special client tries to log in and the request fails or there is no connection, the app says the document and email do not exist and asks them to register. That is wrong and confusing. A failed request should show a "try again later" message, and the not-registered message should stay for real server rejections. The login code should also release its HTTP connections after reading responses, and stop keeping the screen's view in a static field.

After the login task ends, any respuestaServer other than 200 or 400 shows "El documento y correo ingresados no existen". When the request throws or never gets a response, respuestaServer probably stays 0, so an offline user is told to register. To tell the cases apart, 0 must mean only "request failed". The branch that handles a status other than 200 or 400 sets loginOk to false and returns, but it does not record the code. I need to store resp.getStatusLine().getStatusCode() there so that real server rejections still get the not-registered text. Then 0 picks the "No se puede ingresar en este momento" message.

Both response-parsing blocks read the body through reader and never close it. I'll close it once the switch finishes, inside the existing try where IOException is already caught, so the connection is released. The same parsing pattern elsewhere, such as MainActivity, gets the same fix. registroCliente is a public static ImageView, which keeps the fragment's view alive after the fragment is gone. Making it an instance field fixes that, but any code that reaches it through the class name still needs a look. A test should cover three cases: a thrown or no-connection request shows the try-later message, a non-200/400 status shows the not-registered message, and 200 proceeds normally.